Looking up calendar events for a given month and tithi returns events from other days. Asking for month 1 also returns months 10, 11 and 12, and tithi 3 also returns 13, 23 and 30. Only events whose month and tithi equal the requested values should come back.

Right now queryRows builds its selection by pasting the numbers into LIKE '%n%' patterns on KEY_MONTH and KEY_TITHI. That is a substring match, so any stored value that contains the digit sequence matches. The old comment even lists the spill-over cases: month 1 hits 10 to 12, and tithi 3 hits 13, 23 and 30. That is why wrong events appear. I'll switch to plain equality with bound selection arguments, KEY_MONTH=? AND KEY_TITHI=?, and pass String.valueOf for each value, instead of building a quoted pattern by string concatenation. The projected columns and the null grouping, having and order arguments stay as they are.

One thing to check is how the columns are stored. If they are text with padding such as "01", equality against "1" would miss them. If they are integer columns, SQLite's type affinity should compare the bound string correctly. I'll also fix the comment so it describes the new behaviour.

A test should seed rows for months 1, 10, 11 and 12 and tithis 3, 13, 23 and 30. Querying (1, 3) should then return only the single exact row.